In the signal collection code, the names given to the dispatch group and the query cache are misleading. They are called callback, listener, adapter, rp and countDownLatch, which hides what each object actually is. Give them names that say what they hold, so the flow is easier to follow and maintain. Behaviour must stay exactly the same.

In QueryInfoSignalProvider, the field and constructor parameter named callback hold a SignalCache<QueryInfo>. That cache is passed into DefaultSignalCollector as its cache argument, and the name reads as if it were a PlacementCallback. The same confusion runs through related classes. AbstractSignalCollector names its DispatchGroup countDownLatch. DefaultSignalCollector stores it as adapter. AdapterBridge calls it listener and names its AdCache parameter rp. Readers can easily mistake a store for a callback, or a group for a latch.

I'm renaming the field and parameter to queryStore here, and using dispatchGroup everywhere the DispatchGroup is passed except this class's signalGroup parameter, including the SignalCollector interface parameters. This is a pure rename. Types, call order, the enter/leave/notify sequence and the interstitial-or-rewarded format choice all stay as they are. Parameter names don't affect Java overrides, so implementers still compile. A compile check is the main safeguard. Existing tests should confirm that the cache still receives put calls and that the group still leaves on both success and failure. No new test is really needed.